The click handlers in the feedback adapter have names like onAddClick$lambda$1 and onCloseClick$lambda$0. The dollar-sign and number suffixes say nothing about what the handlers do. They are hard to read, hard to search for, and awkward in stack traces. These should become plain, descriptive method names that match what each handler does, in line with the other adapters and fragments being tidied the same way. Click behaviour must stay the same.

Today FeedbackAdapter has two public static handlers. One invokes onClickAdd when the add image is tapped. The other reads the holder's binding adapter position at click time and handles the close tap on a feedback row. Both carry a $lambda$N suffix, which is unclear, and the anonymous View.OnClickListener instances created for feedbackImage and statusImage call them by those names. The handlers are fine. The problem is only readability and consistency: CityListAdapter, ToastUtils and GiftListFragment are getting the same treatment, with descriptive names replacing their suffixed ones.

I'll rename the handlers to onAddClick and onCloseClick and update the two call sites inside the listeners. I'm keeping the bodies untouched, including the click-time position read and the negative-position guard. I'm also keeping the static signatures with the explicit adapter parameter, so this stays a pure rename rather than also converting them to instance methods or inlining them into the listeners, which would widen the change. Since they're public static, any other caller of the old names would break. I should search the project for references to onAddClick$lambda$1 and onCloseClick$lambda$0 before finishing. A test should confirm that tapping the add image still triggers onClickAdd, and that tapping the close icon on an unbound holder (negative position) still does nothing.